The age gate's number field accepts any number of digits, so a user can type a value too long to fit in an int. The field should be limited so whatever is entered always parses as an age, and the reported age reflects what was kept.

Right now the age gate dialog builds an EditText with InputType.TYPE_CLASS_NUMBER and no other constraint. That stops letters, but not length. Someone can type "99999999999", and when the code later parses the text as an int it probably throws or needs a fallback. The simplest fix is at the input itself. An InputFilter.LengthFilter of 3 on ageInput means the field can never hold more than three digits, and three digits always fit in an int. That beats catching NumberFormatException downstream, because the text the user sees and the value that gets parsed stay the same. I still want to check how the parsing code handles empty input, because this filter does nothing about that case.

For the test, I'll answer the age gate with "99999999999" under a non-blocking config. I expect the filter to truncate the entry, so the AgeGateStatus event should report age "999".